The loops in DisplayDensityUtils that build the list of available display densities are hard to follow. Local variables have meaningless numbered names like size0 and size2 through size5, and some values already typed int get redundant casts. The code should read clearly, so that the lower and upper density calculations can be understood and maintained. Its behaviour must not change at all.

The method fills `densities` in three stages. First, a loop over `lowerStepCount` takes a factor of `1 - lowerStep * (j + 1)` and scales `defaultDpi` by it. Second, it writes `defaultDpi` itself. Third, a loop over `upperStepCount` takes a factor of `1 + upperStep * (j + 1)`. Each scaled value is truncated to int and its low bit is masked off with `0xFFFFFFFE` to round down to even. Whenever the value equals `currentDpi`, `currentIndex` is set. The arithmetic is fine, but the names size0, size2, size3, size4 and size5 hide what each value means. The two loops also name the same concept differently. I'll name the factor `scale` in both loops and the result `dpiValue` in both. In the upper loop I'll name the intermediates `stepNumber` and `growth`. I'll also drop the `(int)` casts on values that are already int.

This is a rename only. I'll keep every expression and the order of operations as they are. That includes keeping the float `j + 1.0f` and the grouping in the upper loop, so that float rounding, and therefore the masked results, cannot shift. No other code needs to change. An existing or quick test should confirm that, for a few default and current DPI combinations, the `densities` array and `currentIndex` come out the same as before, including that odd products are still rounded down to even.